The category selection screen, which lists saved categories with a search filter, lets the user add one and returns the tapped one to the caller, is written against short, unclear names. Its base class, action-bar calls, colour lookups, ad request type and ad listener all use these names instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read and maintain, and it ties the screen to library internals. The screen should use the standard public APIs and behave exactly as it does now, matching the sibling category and expense screens.

Right now the activity extends a class named `l`. It turns on the up arrow through `B().n(true)` and resolves colours with `b.i.e.a_2.b(context, id)` in five places: the background fallback, the dialog's primary-colour fallback, the white tint on the category and icon grid cells, and the white tint on the chosen icon view. It builds a banner request with `new AdRequest(builder)` from a `c.h.b.a.a` package, loads it with `adView.a(...)`, and attaches an `AdLoadListener4`. None of these names say what they do. I have to infer the meaning from how they are called, which makes every edit to this screen risky.

Each of these has a clear public counterpart. The `l` base is the appcompat activity, so the class should extend `AppCompatActivity`. `B()` is the support action bar and `n(true)` enables home-as-up, so those become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The colour helper takes a context and a resource id and returns an int, which is what `ContextCompat.getColor` does. On the ads side, `AdRequest` comes from `com.google.android.gms.ads`, the request is built with `builder.build()`, and the view call becomes `loadAd`.

I am swapping in the library APIs directly rather than wrapping the old calls in local helpers. A wrapper would still hide what each call does. The sibling screens, `CategoryManageActivity`, `TripExpensesAddActivity` and `TripExpensesEditActivity`, are getting the same treatment, so doing it identically here keeps the code consistent. For the ad listener I am switching to `app.BannerAdListener`, the class those screens now import. I will construct it the same way, with the activity and the `AdView`, and I still need to check that its constructor takes that pair and does what `AdLoadListener4` did for this screen.

The behaviour has to stay put, so I am leaving the surrounding conditions alone. The null check on the action bar stays, since a theme without one would otherwise crash. The banner is still only requested when `ExportUtils.isNetworkAvailable` reports a connection and `enabledProFeature` is empty. The preference keys `pref_app_theme_color_background` and `pref_app_theme_color` keep their default-colour fallbacks; only the way the default resource is resolved changes. The icon tint and category-colour pairing in both adapters stay the same apart from the colour lookup.

In this file, the imports must switch to `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.ContextCompat` and the Mobile Ads `AdRequest`. The old `b.b.k.l` and `c.h.b.a.a.AdRequest` imports should go so nothing still links against the unclear types. Once every screen has moved over, I should check whether `AdLoadListener4` and the `b.i.e.a_2` helper have any callers left, and remove them if not. That cleanup belongs with the other screens' changes rather than here.

To test this, I would launch the screen and confirm the up arrow appears and navigates back. The title should read the select-category string. The background should follow the saved preference or fall back to `colorBackground`. Category and icon cells should render white icons on their category colours. An instrumented check should confirm the banner loads when online with no pro feature and is skipped when offline or when a pro feature is enabled. A quick run of selecting a category should show it still returns to the caller.